The binding classes for several screens carry names that do not follow the data binding convention. The menu screen's binding is called MenuActivityBinding and extends MenuLayoutBinding, and sibling screens have names like MenuDetailBinding3 and RakutenTosBindingBase. Code expecting the standard layout-named binding with an "Impl" subclass cannot find these classes. The names should be consistent and predictable across all screens, with no change in behaviour.

Right now MenuActivityBinding extends MenuLayoutBinding and implements ClickCallback.ClickCallbackListener. Its public constructor calls mapBindings with six slots, and its private constructor hands the logo ImageView, the ScrollCenterRecyclerView, the ConstraintLayout, the TextView and the ViewPager to the super constructor. The logic is fine. The problem is the naming. The concrete class takes the layout-based name that its abstract parent should have, and the parent uses a different stem. The sibling bindings have the same mismatch, with names like MenuDetailBinding3 over MenuDetailBinding2 and RakutenTosBinding over RakutenTosBindingBase.

I'll rename the concrete class to MenuActivityBindingImpl and its parent to MenuActivityBinding, matching the XActivityBindingImpl/XActivityBinding pattern. I'll do the same for the other screens so the scheme holds across all of them. The constructor bodies and slot counts stay as they are, and the casts change only where they name a renamed binding class. Wherever the class uses its own name, such as static qualifiers on sViewsWithIds in some siblings, that reference has to follow the rename. The parent abstract class file probably needs renaming as well. Any mapper or lookup that instantiates these bindings needs a look so it constructs the Impl types. A test should inflate the menu layout and check that the returned binding is a MenuActivityBindingImpl whose logo click still reaches the listener.